Dialog and screen events are posted through several different bus objects and message classes, so posters and subscribers can end up on different buses or with different message types, and events such as dialog choices and authorization results may never reach the activity. We want every event to use one shared message class and the standard EventBus, with this observer's handling unchanged.

EventMessageObserver handles one EventMessage at the next resume and switches on its type. For the two authorization types it calls startAuthorizedAction only when the payload equals 98, then always calls onAuthorizeDialogClosed. For DIALOG_FRAGMENT_EVENT it casts the payload to Int: 68 dismisses optionDialog, and 69 or 70 dismisses it and calls onOptionDialogResult with true only for 70. Today it reads event.payload from app.event.EventMessage, while other code uses message.EventMessage and posts through app.bus.EventDispatcher, bus.EventDispatcher or he.c_2. The dialogs that produce these codes are moving to a single event.EventMessage posted through EventBus.getDefault(), so this observer has to consume that class or it will not match what they send.

The shared class exposes getType and getData, so from Kotlin I read event.data. I could add a payload alias to avoid touching call sites, but a second name for the same field would keep the split I am removing. Behaviour stays identical: comparing data of type Any? with 98 or 70 still uses equals on the boxed Int, and a non-Int data for DIALOG_FRAGMENT_EVENT still throws on the cast. Whatever registers for these events probably still needs a check that it subscribes on the greenrobot bus. A test should post DIALOG_FRAGMENT_EVENT with 68, 69 and 70 and assert the dismiss and result calls, and send both authorization types with 98 and with some other value.